The payment gateway and repository API has been consolidated, and the transfer screens need to follow it. The legacy transfer view model, which is deprecated but still in use until the new payments flow is finished, still calls the old gateway methods and the old currency import, so it no longer lines up with the rest of the code. It should work against the current gateway API and keep its existing behaviour: the same currency choices, payer and receiver setup, destination suggestions and source state. It matters because the legacy flow must keep building and behaving correctly until it is removed.

The legacy view model talks to the payment gateway directly. It builds destination suggestions from getReceiverRequest(DESTINATION_SELECTION). Each selection callback calls reset with a currency: UAH for external cards, and the account's currencyCode for linked cards and accounts. The account callback then records the account as payer through setOwnAccountPayer with positional arguments. buildSourceState reads getDescriptor() twice, once for the payer instrument and once for attributes.cc. Currency comes from the logging package. The other view models are moving to one vocabulary. Currency now comes from app.core. Receiver requests are made with createReceiverRequest. Currency and other payment fields are written through updatePayment. The descriptor is read as a property. This file has to make the same moves.

Most of the work is mechanical renaming. The one part that needs real care is setOwnAccountPayer. In DestinationViewModel the call now passes currencyCode as a named argument, still after type and balance, which suggests the parameter was renamed but says nothing about its position; I take it to have moved to sit after hasCards and before type and balance. This file passes everything positionally, so I have to move account.currencyCode to that slot. Otherwise the currency would land in the type position, or the call would not compile at all. I could switch the call to named arguments, as DestinationViewModel does, and that is arguably more robust. For now I keep the positional form and match the new signature, so this deprecated class changes as little as possible. I still need to check the parameter order against the gateway before relying on it.

The behaviour should stay as it is. I am probably passing the currency to updatePayment as its first positional parameter. TransferViewModel names it currencyCode, so I should confirm that the gateway's first parameter really is the currency. Otherwise this call would silently write the wrong field. The order of the calls stays the same: the currency is set before the receiver or payer. buildSourceState keeps its quirks. It still reads the descriptor twice, and it still uses let without a safe call, so a null instrument or a null cc still flows into TransferSourceState, where a null currency counts as UAH.

A test should cover several things. After onAccountSelected, the payer carries the account's currency code and also the correct type and balance. An external card selection sets UAH before the receiver is set. buildSourceState copes with a null descriptor. The suggestions source still asks for DESTINATION_SELECTION.